The emoji-battery settings sliders are wired through an untyped value-change interface that hands over the slider as a plain object and casts it. They should plug directly into Material's Slider change callback, so a wrong view type is caught when the code compiles, not by a ClassCastException at runtime.

Today SliderChangeListener implements slider.ValueChangeListener, whose onValueChange takes the slider as Any. Whatever the mode, both branches cast it to Slider before calling applySliderValue, so a non-Slider argument only fails at runtime. The app already depends on com.google.android.material.slider.Slider, and Material's Slider.OnChangeListener has the same shape: onValueChange(slider: Slider, value: Float, fromUser: Boolean). Implementing it directly gives a typed parameter, and the listener can probably be registered with the Slider's addOnChangeListener without the custom interface in between.

I drop the slider.ValueChangeListener import, switch the supertype, change the parameter to Slider, and rewrite the comment. The "as Slider" casts can stay; they are now redundant but harmless. The mode branching stays as it is. The sibling listeners, for the status bar, the activity sliders and the battery settings, get the same conversion. The registration sites still need a look to confirm they attach these listeners to real Slider instances. A test should move a slider in each mode and check that applySliderValue receives the value and the fromUser flag.